The navigation bar's icons (the "Últimos", list, "Historial" and "más" items) are built once and cached in shared static fields. Those fields have meaningless names, so nobody reading the code can tell which field holds which icon or whether two places share one cache slot. That makes it easy to draw the wrong icon or to rebuild one that is already cached. Each cached icon should be stored under a name that clearly states which Material icon, and which style, it is. Rendering and selection behaviour must not change.

Today each item in NavigationBarContent reads a static ImageVector field. If the field is null, the item builds the path with a PathBuilder, wraps it in an ImageVector.Builder, and writes the result back so later compositions skip the build. The fields are f9.a_2.f for the history icon, da.l.a_3 for the list icon, la.b_2.n for the schedule icon and a.a_2.l_2 for the "more" icon. None of those names says what they hold. The only clue is the string passed to the builder, such as "Outlined.History", "AutoMirrored.Filled.List", "Outlined.Schedule" or "Filled.MoreHoriz". A comment elsewhere already warns that if other code fills the same field first, that value gets drawn and this path never runs. With names like these, nobody can check whether two fields collide.

The fix is to point each read and write at the cache field of the Material icon that the builder name describes. History goes to HistoryKt in the outlined package and Schedule to ScheduleKt in outlined. List goes to ListKt in automirrored.filled, which matches the builder's autoMirror flag of true. MoreHoriz goes to MoreHorizKt in filled. Once those classes are imported, the field names say exactly which icon each one caches. The icon is then also shared with any code that takes it from the icon library. I prefer this to inventing a local holder class. A local holder would still leave two caches for the same icon and would not clear up the cases where the current code already relies on a shared slot.

The style package matters more than the bare icon name. ArrowBack is the clearest case: the player toolbar builds "Rounded.ArrowBack" and the list screen builds "Filled.ArrowBack", so they must end up in different ArrowBackKt classes. The same applies here. I have to check each builder string against the package I import, and make sure I do not map History and Schedule to their filled variants. I also need to confirm that these fields can be read and written from this code in the build. If they are not reachable, the code will not compile.

What stays the same: the null check, the path data, fill colours, builder names, the composer.Q/p pairing, the flags passed to SelectableRow and the route strings used for selection. The "Historial" item still gets the Outlined.Schedule icon and "Últimos" gets Outlined.History. The comment there points out this pairing. Changing it is not part of this work and probably deserves its own look.

The same renaming has to happen everywhere these icons are cached. That covers the calendar and download icons in SectionItemContent, the clear, filter, back and other icons in ScreenLambda, and the rounded back arrow in ToolbarContent. Comments that mention the old field names need updating too. Any other code that still reads the old fields, such as f9.a_2, da.l or a.a_2, needs a search. A leftover reader would keep its own separate cache and quietly diverge.

A test should compose the navigation bar once and check that each of the four fields is non-null afterwards. It should also check that each cached vector's name matches its field, for example that HistoryKt's cached vector is named "Outlined.History" and ListKt's is "AutoMirrored.Filled.List" with auto-mirroring on. A second composition should return the same instances. Finally, a test that pre-fills a field before composing should show that the pre-filled vector is the one drawn, which pins down the shared-cache behaviour.